With the clothing mod-slot panel open in the creative inventory, clicking a creative tab leaves the panel open, and the Fashion tab's folder headers don't come back. Clicking something that is neither a slot nor the panel should close the panel.

The mouse handler in ClothingModSlotOverlay only ever sets openScreen by right-clicking a piece in the player's own inventory with an empty cursor. It clears it by right-clicking that piece again. A left-click on a creative tab lands on no slot, but the handler returns at the guard's check that the button is 1, and the panel stays open. The panel probably also stops the folder headers from drawing, which is why the Fashion tab looks wrong.

The simplest fix is to null openScreen when getSlotUnderMouse() returns null. I do it right before the existing right-click check, which keeps the panel's own clicks untouched, since those are handled earlier. It works for any button. I also add a line to the class comment describing this. The test should right-click a shirt in the hotbar and confirm isPanelOpenOn is true. It should then click the tab and confirm the panel is closed, the header rows are empty, and the cigarette is in its usual place.